When weekly partitions start in a late-December week that belongs to week 1 of the next year, the first partition is named for the old year. For example, a start on 30 December 2014 should give p01_2015, not p01_2014. Also, connecting with the configured username and password should work even when they or the URL contain special characters.

Right now each partition's year comes from cal.get(Calendar.YEAR). The only correction is a bump when week_of_year drops below lastWeekId within the same lastYearId. That works only when an earlier partition in the same run has already set those values. If the very first week is a late-December week 1, nothing precedes it, so it keeps the calendar year. For weekly partitions I take the year from cal.getWeekYear(), which is the year the week number belongs to. Monthly partitions keep Calendar.YEAR. I leave the wrap-around bump in place and move the explanatory comment up to where the year is chosen. A test should start on Tuesday 2014-12-30, which is week 1 of 2015 whether the week starts on Sunday or Monday. With -c and -fp 2 it should expect p01_2015, p02_2015, p03_2015 and futurePartition.

Separately, the connection is opened by gluing "?user=…&password=…" onto hibernate.connection.url. That breaks if the URL already has a query string, or if a password contains characters such as & or =. Passing the URL, username and password as separate arguments to DriverManager.getConnection avoids both problems. The same pattern appears in the data-group migration, so I fix it there too.